KupaiHelper has some naming that makes the code harder to read. StartTailActivity and StartSpecialActivity take a Fragment, but the parameter is called mContext. That looks like a member field and like a Context, and it is neither. A couple of preference getters store a value in a temporary local and then return it on the next line.

The wanted outcome is a cleanup pass that makes these helpers read plainly, with no change in behaviour. The same kind of tidying is going on in neighbouring utility classes, and that consistency matters for later maintenance.

StartTailActivity and StartSpecialActivity both receive a Fragment called mContext. Each builds an Intent against mContext.getActivity(), adds its extras, and calls mContext.startActivityForResult with request code 100 or 102. The "m" prefix is the Android convention for member fields, and "Context" suggests a different type. A reader could easily mistake the call for Activity.startActivityForResult. It is not: the Fragment's version is what routes the result back to that fragment's onActivityResult, which the existing comment relies on.

The fix is to rename the parameter to fragment, along with its @param tags and every use. The extras keys, request codes and try/catch behaviour all stay exactly as they are. I am not changing the signatures beyond the parameter name. The public method names StartTailActivity and StartSpecialActivity do not follow Java casing either, but renaming them would touch every caller for little gain. Parameter names are not part of the call site, so callers need no change.

The user-name getter and getPictureMode each read a string into a local (username, bitmapType) and return it straight away. I will return the getString call directly. The defaults do not change: the coolyou_user_nametx resource string for "username", and "0" for "bitmapType". A stored empty string is still returned as is, which the comment already documents. mContext in getPictureMode is a real Context parameter, so I leave it alone to keep this change narrow.

Other utility classes are getting the same treatment at the same time. HttpFileTransport, FileTypeUtil and SharedUtil are having misleading local names fixed and return-a-temporary patterns collapsed. Renames only, no logic change, so no new tests are needed. If any tests exist, they should keep confirming a few things. Both launchers still use request codes 100 and 102 with the same extras keys. The name getter still falls back to the resource string when nothing is stored. getPictureMode still defaults to "0". A compile check is enough to confirm that no caller depended on the old parameter names.